The ad/detail screen's code is hard to read because of misleading names and unexplained numbers. The link-handling client is named as if it were a Chrome client, though it is an ordinary page client. The density-to-zoom check compares against bare 240, 160 and 120 and needs a comment to explain them. Parameters are called `type`, `s`, `t` and `arg0`, and `init` takes a page URL under the name `type`. Please clean this up so names say what things are. Behaviour must stay exactly the same: zoom choices, URL selection, bundle keys and click handling.

In `AdActivity`, the web view gets a `WebViewClient` subclass named `WebChromeClient1`. That name points readers at `WebChromeClient`, which is a different Android type. The class overrides `shouldOverrideUrlLoading`, so it handles link navigation, and I'll rename it `LinkClient`. It is set in one place in the setup code, and I'll update that call to match. Whether anything else refers to the inner class name still needs a look, though it is most likely only used here.

The zoom logic reads `densityDpi` and compares it to 240, 160 and 120, with a comment explaining they are the high, medium and low buckets. The branch just after it already uses `DisplayMetrics.DENSITY_XHIGH`, so the natural fix is to use `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` the same way. Those constants are 240, 160 and 120, so the mapping stays FAR, MEDIUM and CLOSE, in the same order. I'll trim the comment to its remaining point: this block replaces the FAR zoom set earlier.

For `init(WebView, String type)`, the argument is either "0", meaning the bundled `tuwen.html` asset, or the URL to load. Calling it `type` is wrong, because in `goToDetail` "type" is the selector and "content" is the payload. I'll rename it `content` so it matches the bundle key this value probably comes from. Callers still need checking to confirm they pass the content value, but the logic itself is unchanged.

`goToDetail(String s, String t)` puts `t` under "type" and `s` under "content". I'll rename the parameters to `content` and `type` and keep their order, so call sites don't change and the bundle keys stay the same. Both branches of its `if` do the same thing, apart from a blank line. Merging them is tempting, but I'll keep this change to renaming so the before-and-after behaviour is easy to compare. `onClick(View arg0)` gets the usual `v`.

None of this should change runtime behaviour, so the tests should lock in equivalence. On a device or emulator at each of the low, medium, high and xhigh densities, the default zoom should be CLOSE, MEDIUM, FAR and FAR. `init` with "0" should load the asset URL, and with any other string should load that string unchanged. `goToDetail` should produce an intent whose extras hold "type", "content" and "isfirst" = "nofirst" with the same values as before. Tapping `detail_back` should still finish the activity, and link clicks should still go through the renamed client's `shouldOverrideUrlLoading`.